The device identifier hashing in DeviceIdentifier still calls the old CipherCodec utility, which is being replaced project-wide by the Encoder utility. The class should produce its identifier hash through the current encoder so that it compiles and stays consistent with the rest of the codebase.

DeviceIdentifier builds an idSource string, turns its bytes into a hash string with CipherCodec.encode, logs that hash with a prefix, and returns it. The encoding helper is moving to app.util.Encoder alongside other files in the project, so this class has to import Encoder instead of CipherCodec and call Encoder.encode on the same idSource bytes. I keep the call shape identical, a byte array in and a String out, and leave the logging and return path alone. I am not wrapping the old class or keeping both imports, because a rename-style swap is the least intrusive option.

Whether Encoder.encode gives exactly the same output as CipherCodec.encode still needs a look. If it differs, previously issued device identifiers would change for existing users. A test should take a fixed idSource and assert that the returned hash matches the value the old encoder produced. It should also check that no remaining references to CipherCodec exist elsewhere.